When a tagged friend is removed by tapping the remove icon on their chip on the add-flow tag screen, the chip goes away but the friend's row in the followers list still shows them as selected. The two lists then disagree about who is tagged. Removing a chip should also unmark that friend's row, so the followers list always matches the chips.

Today the civRemove listener in TagChipFriendsAdapter handles the removal entirely inside the chip adapter. It reads holder.adapterPosition and skips when that is NO_POSITION. It then removes the friend from its own followers list, calls dispatchFollowerState so listeners see the shortened list, and sends notifyItemRemoved and notifyItemRangeChanged. Nothing there touches the followers RecyclerView. Its VelteTiaAdapter entry keeps isSelected true, so the row stays marked. The chip adapter cannot reach that row, so I would rather not patch this locally with a second listener that re-syncs the other adapter.

I plan to hand the tap to the screen through ClickDispatcher as kind 3, using the same currentPosition and keeping the NO_POSITION guard. The screen then does three things in one place: removes the chip, unmarks the friend's row, and sends the shortened list out. The chip adapter's local removal and notify calls go away. How the screen maps kind 3 to its handling still needs a look so the row really is cleared. The test in OlderAddFlowTest should tap the first follower row and wait for one chip. It then clicks that chip's civRemove and idles. It should check two things: that selectedFollowers is empty, and that the first entry of the followers adapter has isSelected false.